Screen size, orientation and flip-animation timing are spread across several settings classes. Startup writes screen values into one holder while the page-flip views probably read another, so the flip views can end up with sizes that do not match the screen. The page-flip code should use one shared source for screen metrics and flip timing.

This page-curl view imports AppConfig and ScreenScale from the config package. It reads AppConfig.animationDuration in three places. On ACTION_UP it calls startScroll with that duration when canFlip() is true. In the automatic flip it restarts the scroller with three times the duration, then starts an AutoFlipTimer at the duration plus 100 with a 100 interval. The startup activity fills BookSettings.screenWidth, screenHeight and isHorizontal. The flip views read ScreenScale instead, so they probably never see what startup computed. I am moving the shared settings to one common package and pointing startup at that ScreenScale. I considered keeping the old classes as forwarding aliases, but that leaves two names for the same value and the same risk of a mismatch.

In this file the work is mechanical. I switch both imports and read the duration under its new name, flipDuration. The multipliers and offsets around it stay exactly as they are. The curl and 3D-turn views, the translate-animation helpers and the startup activity all need the same import change. The old package's AppSettings still needs a look before anything is deleted. A test should confirm that the curl still settles within one duration, and that the auto-flip timer fires before the longer scroll ends rather than after it.